The push messaging service no longer matches the notification manager. Its chat-notification path and its one-shot sound playback call FlowNotificationManager helpers by names the manager probably no longer offers. Chat pushes still need a valid channel and the right notification sound.

Right now the chat branch gets its channel id from FlowNotificationManager.updateChatChannel(context, controlCode, sound). That id is then used for the notification tagged TAG_NOTI_FLOW_ENTER or TAG_NOTI_FLOW. playSound passes FlowNotificationManager.getRawSoundResId(soundString) to MediaPlayer.create. The manager's helpers appear to be deleteChannelChatting and getSoundResID, taking the same arguments. Other callers elsewhere in the project are being brought in line with renamed accessors the same way. I could add aliases in the manager under the old names, but that keeps two names for each helper. Pointing this service at the manager's current names is the smaller fix.

The name deleteChannelChatting worries me. I need to confirm it still returns a usable String channel id, and that it recreates the chat channel with the requested sound rather than only removing it. If it only deletes, the notification would be posted to a channel that no longer exists. I also need to check that getSoundResID maps the same sound strings to raw resources as before. A test should confirm the service builds, that a chat push is posted on the returned channel with the sound it asked for, and that playSound plays the mapped resource.